The view models extend a project-specific ViewModelBase, and it is imported from many different packages across the codebase. That makes the hierarchy confusing and hard to maintain. AddWebPageViewModel and its siblings should extend the standard Jetpack AndroidViewModel directly, keeping the same Application-based construction.

AddWebPageViewModel takes an Application together with a BigDataLogger and two bookmark use cases, and hands the application to ViewModelBase from app.lifecycle. Other classes import a class of the same name from lifecycle, app.base, viewmodel, y4, base and app.viewmodel. Those scattered bases probably add nothing these classes rely on, since they are handed only an Application. AndroidViewModel has the same single-Application constructor, so switching the supertype and the import is the whole edit here. Anything in the class that calls a base-class member still needs a look to make sure AndroidViewModel provides it.

I could keep a shared base and just consolidate its package, but then the duplicate hierarchy stays. Targeting the framework class removes it entirely. The other view models, the two AppViewModelFactory classes and the generic bound in YoutubeViewModelFactory.create have to move to AndroidViewModel in the same change, or the type bound breaks. A test should construct AddWebPageViewModel and confirm it is an AndroidViewModel that returns the same application.